The deprecated `inflate` methods on the data binding classes, including `ViewGoodsRetailPriceBinding`, cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the very type already given as the explicit type argument. That cast does nothing and can trigger redundant-cast warnings. Each method should just return the generic call's result and behave exactly as it does now.

Today both deprecated `inflate` overloads in `ViewGoodsRetailPriceBinding` call `ViewDataBinding.<ViewGoodsRetailPriceBinding>inflateInternal` with `R.layout.view_goods_retail_price`. One passes the caller's root and attachToRoot. The other passes null and false. Both put an explicit `(ViewGoodsRetailPriceBinding)` cast in front of the call. Because the type argument is already fixed to the binding class, the call returns that type. The cast is redundant and probably shows up as a lint or compiler warning. I will drop the cast and keep the explicit type argument. Removing the type argument would leave inference to the method's return type. Keeping it leaves the call unambiguous.

The layout id, the arguments and the `@Deprecated` annotations all stay the same, so behaviour does not change. The same one-cast cleanup applies to the other binding classes, such as `ViewGoodsShareBindHeadBinding` and `ViewWithExpressionInputEditBinding`. There is no logic to test here. A clean compile with the warning gone, plus existing inflation still working, is enough.